The shuffle control in the soundboard audio screens does nothing. Tapping the shuffle indicator, or choosing shuffle on or off from the options menu while a playlist is loaded, leaves playback order as it was and shows no feedback. The screen also always reports sequential order, so the choice never sticks across sessions or screens. Shuffle should work the way repeat already does. The tap or menu choice should change the playback order, briefly confirm the new state to the user, and be remembered the next time any of the audio screens opens.

Right now the shuffle indicator branch in onClick works out whether the current mode is SEQUENTIAL. It builds the opposite Playlist.ShuffleMode in a local variable and then calls getString for the "shuffle is on/off" message, but it drops both results. The menu cases for shuffle_mode_on and shuffle_mode_off do the same: they build a mode, set processed to false, and hand the item to super.onOptionsItemSelected. The javadoc there says as much, noting that both shuffle items fall through. getShuffleMode starts from a hard-coded SEQUENTIAL, so its null fallbacks to playlist.shuffleMode and the service never run. The indicator therefore always reads as sequential, and each tap tries to turn shuffle on.

Repeat already has the whole pattern I need. It has a REPEAT_KEY in the PREFS_NAME preferences, a loader that defaults to OFF when the key is missing, and a saver that commits the enum name. I'll mirror that with a SHUFFLE_KEY of "SHUFFLE_MODE", a loadShuffleModePref that defaults to SEQUENTIAL, and a saveShuffleModePref. Then getShuffleMode can begin from the stored value. Because the loader defaults to SEQUENTIAL, it returns null only when there is no preferences object. Only then do the playlist and service fallbacks apply, which keeps the existing structure sensible.

All three changes go through a single setShuffleMode(mode, message). It pushes the mode to audioService when one is bound and sets playlist.shuffleMode when a playlist exists. It always persists the mode. If the message is non-empty, it shows it through the shared toast and creates that toast lazily if needed. The indicator passes the on/off string. The menu items pass null, since the checked menu state is feedback enough, and they only take this path when a playlist is present. Without a playlist they keep falling through to super as they do today, and I'll narrow the javadoc to match. I could have written to the service and the playlist inline at each call site. One helper keeps the service, the playlist and the stored value from drifting apart.

Some edge cases. A stored value that isn't a ShuffleMode name makes valueOf throw, just as the repeat loader already does, and since only this code writes the key that should not happen in practice. When neither the service nor the playlist exists yet, the choice is still saved and gets picked up later through getShuffleMode. I use commit rather than apply to stay consistent with the repeat saver.

The sibling audio activities (Audio266292, 266293, 266295 and probably others) share the same preferences file name and have the same dead shuffle branches. They need the same fix with the same "SHUFFLE_MODE" key, or the stored setting will disagree between screens. I also still need to check that whoever builds the playlist or starts the service reads getShuffleMode, so the remembered setting actually applies when playback starts. I'm not yet sure that path exists.

A test should cover a few things. Tapping the indicator from a fresh install should turn shuffle on, store SHUFFLE in the preferences, and set the mode on the service and the playlist. A second tap should return it to SEQUENTIAL. The shuffle menu items should be handled locally when a playlist exists and still fall through when it doesn't. A relaunch, or a different audio screen, should report the stored mode.